Creating a commerce post is unreliable. If the access token has expired by the time the user taps Post, the refreshed-token reply is not handled as the answer to the refresh request, and the post is never sent. When video compression is cancelled or fails, or the video file cannot be opened, nothing reports the failure, so the flow just stops without telling the user. A title made only of spaces enables the Next button even though it is saved trimmed. The price check ignores a user level that arrives after the price was typed. These should all behave correctly.

Today `succeeded` checks `Utility.isLifeToken(this)` first. Only when the token is live does it route the reply by `requestType`; otherwise it treats the reply as a refreshed token. The trouble comes when the session has expired before the user posts. A refresh request goes out with `requestType` set to `REQUEST_REFRESH_TOKEN`. When its reply arrives, the token is presumably still not live, because nothing has been saved yet, so the reply falls into the other branch. The `REQUEST_REFRESH_TOKEN` case in the switch is the code that saves the token, and probably the code that continues with the pending post, but it is never reached. I still need to look at exactly what the other branch does. The narrow fix is to route by `requestType` when the token is live or when the pending request is the refresh itself. Any other reply that arrives with a dead token keeps going to the existing branch, so I am not changing that path.

The video path has silent dead ends. In `executeCompressCommand`, an `IOException` or any of the other caught exceptions from opening the file is only printed. In `execFFmpegBinary`, a cancel or error return code logs and stops, and neither `succeeded()` nor `failed()` is called. I will call `failed()` with a message and the return code in both the cancel branch and the error branch, keeping the existing cleanup in the error branch before it. In the catch block I cannot easily go through the request callback, so I will set `Constants.g_progressValue` to 404 and `Constants.g_postError` to the exception message. That is probably the same global progress state the posting UI already watches. I will update the method comments to match.

Both branches also leak the `MediaPlayer`. The prepared listener never releases it, and an exception leaves `mp` open. I will release the player once the prepared listener has issued the FFmpeg command, and release `mp` in the catch block. I need to check that nothing after the listener still uses the player.

The title watcher sets `hasTitle` from the raw length, so spaces alone enable Next, while `onClick` stores the title trimmed and can store an empty string. Testing the trimmed length makes the button agree with what is saved.

For the price, the watcher only re-checks on an edit. If the profile reply carrying the level comes after the user typed a price, `isValid` keeps the value it had before the level was known. Rather than copy the level-band logic into the profile handler, I will run a fresh `PriceTextWatcher`'s `afterTextChanged` on the current `edt_price` text after storing `mUserLevel`. That keeps one source of truth. A level of 0 or below still leaves `isValid` unchanged, as the existing comment says, and I will update that comment.

The test that matters most is the expired-session post. Sign in, go through the picker and the detail screen to the commerce screen, and wait until the level has been read. Then force `expires_in` to 1 through `Utility.getSavedPref`, tap post, and assert that exactly one post appears with type `digital_goods`. It would also be worth pinning down that a whitespace-only title keeps Next disabled, and that a compression failure leads to the failure path instead of a hang.